Interstitial ads in the main screen are driven through calls with unclear single-letter names (a(), f(), d(), b(), c()) instead of the InterstitialAd API names that developers know: isLoaded, show, setAdUnitId, loadAd and setAdListener. This makes the ad flow hard to read and to keep in line with the ads library. I want the same behaviour expressed through the standard named calls.

Today MainActivity builds its InterstitialAd and sets the unit id from admob_full through d(). It starts loading with b() and a built AdRequest, then attaches MainInterstitialAdListener through c(). In two places it starts MycreationActivity and then shows the ad with f(), but only when a() returns true. The behaviour is sound. The only problem is that nobody reading the code can tell that a() means "is loaded" or that f() means "show". It is also unclear whether these letter methods stay available when the ads library is updated. I map each call to its documented counterpart one-for-one: a() to isLoaded(), f() to show(), d() to setAdUnitId(), b() to loadAd(), and c() to setAdListener(). I keep the order unchanged, so loading still starts before the listener is attached. I also update the nearby comment that names a().

The same pattern appears in App, SplashActivity and MainAdCallback, so they get the identical renames. Otherwise the project would mix both naming styles. The listener overrides named i() still need a separate look, because renaming a callback changes which method the SDK actually invokes. A test should pin down two paths: when the ad is loaded, show() is called once, after MycreationActivity is started; when it is not loaded, the activity still starts and show() is never called.